The home screen's templates tab test fails or flakes when another checkout's tests are already holding the shared stub server. It also stops at the preview intent and never checks that the editor loads the chosen template. The test should run in isolation and cover the preview end to end.

Right now templatesTabListsServerCategoriesPagesAndOpensATemplatePreview calls StubServer.startShared(), which depends on one shared server that another checkout running tests at the same time may already hold. I'll start a server just for this test with StubServer.start(0), so the OS picks a free port. Then I set the ServerConfig.PROPERTY system property to that server's url() so the app talks to it. A fixed port or reusing the shared instance would keep the collision. I should still check that ServerConfig reads the property late enough to see the override, and whether the property needs clearing afterward so other tests don't pick up this URL.

The test ends once the preview intent targets EditActivity with json_id 101 and is_free_template 1, so nothing shows that the template actually loads. I'll build EditActivity from that same intent and call settle() so the download finishes. Then I'll assert that templatePages holds exactly one page and that its getJsonId() equals 101. That ties the editor to the stub server's JSON for the chosen template.